The wizard step framework and project configuration now use different names for several things. The hook that builds a step's content panel, the accessor for the executable/launcher settings, and the helpers that create titled section panels have all been renamed. The service options page still uses the old names, so it no longer matches its base class and will not compile. The page should build, load and save exactly as it does today: service start type, dependencies and description, enabled only when the executable mode is service. It should just follow the current naming, like the other wizard pages.

The service options page reads the project's executable settings in three places. In activate it checks whether the executable mode is ExecutableMode.SERVICE and enables or disables the startup list, the dependencies field and the description field. In afterLayout it fills those controls from the stored values. In onPrepareFinish it writes them back, trimming the dependencies text. All three reach the settings through getWizardConfig().getExecutableSettings(). The page's content is built in an override called onDeactivated, which returns the JPanel. That name describes a lifecycle event, not construction. The section panels come from createSectionPanel and UiStyles.createTitledPanel.

These names have changed in the shared code. The settings accessor is now getLauncherSettings. The panel-building hook in WizardStep is now createContentPanel. The titled-panel helpers are now createPanel, both the inherited one and the one on UiStyles. With those renames the page's @Override on onDeactivated no longer matches anything, and the old calls no longer resolve. The redirection, splash text and application steps are being moved to the same names at the same time, so this page has to follow.

I am keeping this to a straight rename. I could add delegating methods under the old names to the base class or the config, and that would keep this page compiling untouched. But it would leave two names for each concept, and the misleading onDeactivated name would still be around. The other pages are migrating directly, so consistency argues for doing the same here. I keep the local variable typed as ExecutableSettings. I expect getLauncherSettings still returns that type, or a subtype, but I will confirm it, because all the getters and setters used here, such as getServiceStartType and setServiceDependencies, depend on it. I also need to confirm that UiStyles.createPanel(String) and the inherited createPanel(String, LayoutManager) keep the old signatures and still produce a titled border.

The behaviour should not change. Controls are still disabled for any mode other than SERVICE, and stored values are still loaded and saved whatever the mode. The description and startup labels still take their enabled state from descriptionField through UiStyles.bindEnabled. The dependencies text is still saved trimmed and is still not checked against the comma-separated format described in the hint. The existing comments, including the one noting that createTitleLabel actually builds the description section, still hold and can stay.

A test should check that the step builds its panel through the renamed hook without errors. It should check that the three controls are enabled only when the launcher settings report SERVICE mode. It should also check that a round trip through afterLayout and onPrepareFinish keeps the start type and description, and stores the dependencies trimmed.